The updated-terms test does not exercise the real foreground path. It calls the account manager's terms check directly, so it proves the screen works once asked. It does not prove that the app asks when it comes to the foreground. The test should start the app the way a user does, through its launcher activity, and still confirm three things: the "Account Terms of Use" screen appears, it can be agreed to, and the new version is stored for the account.

Today the test signs the user in and raises the "account-terms" version to 2. It then constructs EvleraAccountManager with the app and calls checkUpdateTerm() itself before waiting for the next activity. That hand-made call skips whatever start-time checks the app runs when it comes to the foreground. If those checks stopped asking the module about terms, the test would still pass. I want the trigger to be the app launching. So I resolve the launcher intent from the package manager, launch it with ActivityScenario, and then expect the terms activity as the next one. The rest of the assertions stay as they are: the screen text, the taps on "Updated terms agree" and "Button ok", and termsAgreed holding 2 for "account-terms".

Launching for real brings in two things the direct call avoided. First, the foreground path probably depends on components created at process start. Robolectric only creates content providers on first use, so AccountFlow's init has to set up androidx.startup's InitializationProvider explicitly before installing the keystore and initializing the account client. Second, the start checks likely also evaluate the overseas sign-in setting. I set blockOverseasSignin to false on the account before signing in so that check cannot divert the flow. Whether other start checks could open a different screen first still needs a look.

The launched scenario has to stay open while the terms screen is inspected. That is why the inner nextActivity block sits inside its use block.